The store menu entry class is called StoreItem2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a descriptive name, so the menu-loading callbacks and the shared store list are easier to read and maintain.

Today every callback that parses the store menu response, including MenuListResponseHandler here, builds StoreItem2 objects from the menu value, switch, link URL and the content, peso and point arrays, then appends them to CommonConfig.storeItems. That list is declared as ArrayList<StoreItem2>. The "2" suffix is unclear and does not say that each object is one store menu entry. I am renaming the class to StoreMenuItem. I am not adding a wrapper or subclass, because those would leave two names for one concept. The constructor signature stays as it is, so parsing logic and argument order do not change.

Since the rename touches a shared type, everything that references it has to move together. That covers CommonConfig's storeItems field, the other menu handlers (SmsMenuCallback, MenuLoadResultHandler, MenuDataCallback), and the class file itself. The store UI that reads storeItems probably needs a look too. Behaviour should be identical, so a build with no remaining StoreItem2 references is the main check. A parsing test could pin down that a sample "ok" menu response still fills storeItems with the same fields.